The Lynel bow misbehaves in three ways. A FASTSHOT Lynel bow looks fully drawn after half the usual time, but its shots still charge at normal speed, so releasing early fires weak arrows. Power adds the bow's whole arrow damage bonus a second time to every arrow in the volley, instead of the normal small per-level bonus. When the bow sits in the off-hand or an armour slot and swaps itself for a multishot bow, it overwrites a main-inventory slot. I want the charge to match the animation, Power to add only its usual amount, and the swap to land in the right slot.

When the bow is released, the charge comes from func_185059_b(i), where i is the number of ticks the bow was held. That curve only reaches full at the vanilla draw time, whatever the bow type. For FASTSHOT, the pull property probably divides by 10 ticks instead of 20, as Bow_of_Light's does, so the model shows a full draw that the shot does not deliver. The simplest fix is to pass i * 2 for FASTSHOT. That keeps the vanilla curve, so the 0.1 threshold, below which nothing fires and no ammo is spent, scales the same way. The other option is a separate velocity function for this bow, but that would duplicate the curve and could drift from the pull property.

In the Power branch, each arrow's damage becomes its current damage plus j * 0.5 plus arrowDamage. Every arrow already carries arrowDamage in its base, so the enchantment stacks that bonus a second time. This happens on all five arrows: entityarrow1 to 3 in the first block, and entityarrow4 and 5 in the extra pair. Vanilla's formula adds j * 0.5 + 0.5, and I will use that for all five. Bow_of_Light has the same mistake and gets the same fix, so the two stay consistent.

In func_77663_a, itemSlot is the stack's index within whichever list it is ticking in. func_174820_d reads that index as a player slot, where 99 is the off-hand and 100 and up are armour. So a bow in the off-hand at index 0 replaces main-inventory slot 0. I will check whether field_70462_a.get(itemSlot) is this exact stack. If it is not, I remap: 99 if it matches field_184439_c.get(0), otherwise 100 + itemSlot. The comparison is by identity, because an equal-looking stack in the hotbar must not count. Armour and off-hand indices are small, so the get call does not go out of range. The same remap belongs in every func_77663_a override that replaces its own slot: Bow_of_Light, the sword base class, Broken_Master_Sword and Powered_Master_Sword. Any file that lacks the import also needs EntityPlayer.

A test should load arrows and a Power I stack of the multishot Lynel bow and of the default Bow_of_Light. It should fire, then check that every arrow's damage is its base plus 0.5 + 0.5, not base plus a doubled bonus. It should also check that a FASTSHOT bow released after 10 ticks fires at full charge. A separate case should put the bow in the off-hand and confirm the swapped item lands there while main slot 0 is left alone.